The chat screen has no test showing that shared content sent as custom messages actually renders and responds to taps. The app sends three kinds of share: a forum post, a shop product and a video. Each is written by a different sender. Nothing confirms that a one-to-one chat displays these messages, or that tapping each one asks the app to open the matching page with the right identifier or link. I want coverage that sends all three in the exact shapes the app's senders produce. It should then check what the chat shows and what each tap requests, so regressions in sharing are caught.

The existing user-card test in this class signs a user in, opens a chat and taps the card. It listens on EventBus through Taps and checks that SHOW_USER_CARD_PROFILE fires with the user's id. The other shared message kinds get no such check. Those are the forum post, kyh_product and media_video payloads. I gather from a comment that their senders are ImCustomMessageHelper, SubModuleEventHandler and MediaFragment, but that is inferred and not confirmed. If any of their view holders stops parsing a field or emits the wrong action, nothing fails.

I'll add one test that covers all three in a single conversation. It signs in two accounts with ChatUsers.signIn and collects each imUserId from SpManager.userInfo. Then it sends the three JSON payloads from the first account to the second through IMServerApi.sendCustomMessage. The JSON is written out literally, in the shape those senders produce, rather than built through the helpers. That way a change in a sender's format won't silently change what the test feeds in. Next the test opens TUIC2CChatActivity with chatId set to the sender and waits until the last message's text, "山野厨房", appears. It also checks that the forum post shows its "‘老王’分享了一条动态" header. I need the IMServerApi import and the shared tap helper from com.elvilin.lib_main.ui.chat, which I expect to find the view by its text and click it.

The test taps the post content, the product's "39元 保温杯" line and the video's user name, in that order. It compares the ordered list of type-to-data pairs. The post should give FORUM_AND_MOMENT_MESSAGE with data "7" and isForum "true". The product should give OPEN_PRODUCT_MESSAGE with its url. The video should give PLAY_VIDEO with its url. Comparing full maps also catches extra keys. Comparing order ties each tap to its own event. One catch is that the price and title have to be rendered as one string for the tap to find it. I still need to check that in the product holder.